The coroutine that writes a float into a `MutableFloatState` and its neighbouring renderer classes depend on types behind unclear short package names: `cy.Unit`, `gy.Continuation`, `ry.Function2`, `t2.MutableFloatState`, `o10.ComposeScope`. They also call a failure check that lives in an unrelated chat helper, `UserListKt`. As a result the render code cannot be built against the standard Kotlin runtime, coroutines and Compose libraries. I want these classes to work directly with those libraries, with unchanged behaviour: the value is stored only after the resume argument is checked, and `invoke` still returns `Unit`.

Today `ValueSetterCoroutine` extends `BaseContinuation` and implements a raw `Function2`. It overrides `create(Continuation completion, Object scope)`, so the completion comes first. `invoke` casts its scope to `ComposeScope`, calls `create` to get a fresh instance, runs `invokeSuspend(Unit)` once and returns `Unit`. Both the mode-specific path and the mode 0 fall-through call `UserListKt.throwIfFailure(arg1)` before `tmpS.setValue(v)`. None of these names belong to the Kotlin stdlib, kotlinx.coroutines or the Compose runtime, so the class only fits a set of look-alike types. The failure check sitting in a chat4 user-list file is odd in its own right.

I want to move the class onto the real machinery. It should extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, cast the scope to `kotlinx.coroutines.CoroutineScope`, and use `ResultKt.throwOnFailure` for the resume check. The important detail is `create`. The standard continuation base declares `create(value, completion)`, with the completion second. Just renaming the superclass would leave the old override either not overriding at all or swapped at runtime. So I'll flip the parameter order in the override and at both call sites in `invoke`. I could keep a local base class or a wrapper to avoid touching the signature, but that only keeps the dependency on non-standard types, which is exactly what I'm trying to remove. The superclass constructor call, and whatever arity it passes, still needs a look so it matches `SuspendLambda`.

Behaviour has to stay put. The check must still run before the write on both paths. Mode 0 still sets `tmpV` to `RenderFunctions.DEFAULT_ID` before storing. `mode` is still only carried into new instances. The renderer classes need the same treatment:
- `SizedRenderer` and `ItemRenderer` switch from `Composables.updateChangedFlags` to `RecomposeScopeImplKt.updateChangedFlags` and from `t2.Composer` to the Compose `Composer`.
- `ItemRenderer`'s `Modifier2` becomes the Compose `Modifier`, both in the field and in the constructor.
- `RenderFunctions` needs a Kotlin home that provides `DEFAULT_ID` and exposes `renderSized` under that JVM name.

A test should call `invoke` in mode 0 and in another mode with a real `CoroutineScope` and check that the target state ends up holding `value` and that the result is `Unit`. It should resume with a failed result and assert that it throws without writing. It should also confirm that `create(scope, completion)` returns a new `ValueSetterCoroutine` with the same `mode`, `value` and `target`.